Several screens hold an identifier in a field called id_2, a name that says nothing about what it contains. In the pickup progress screen it is the order id taken from the service record. Its cancel method also takes a parameter called id2 that the request does not use, so it is easy to think the wrong value is sent. Give these fields names that say what they hold, here and in the related screens, without changing what any request sends or any screen receives.

In PickupProgressActivity, the field id_2 is filled from serviceHistoryRecordBean.getId() when the intent is read. cancelOrder sends it as the "id" parameter and passes it on to the result screen after a successful cancel. cancelOrder also takes a String parameter called id2, but the body reads the field id_2, not that argument. The two names differ by one underscore, and anyone changing this code could easily confuse them. The doc comment repeats the unclear name.

I will rename the field to orderId and update the doc comment to describe it as the record's id. I will also rename the unused id2 parameter to takeTosendNo, because the callers probably pass the take-to-send number. One thing needs a check: inside cancelOrder the new parameter hides the field of the same name, so I need to confirm nothing in the body meant to use the field. I could instead make the request send the parameter, but that would change which value reaches the server. This is a pure rename, so orderId stays the source of the "id" value.

The same pattern appears elsewhere, and I'll rename those fields too. ServiceBookingHistoryFragment's id_2 holds the last tapped row's id, so it becomes orderId. RoadHelpActivity already has an orderId field that gets copied from id_2, so there it needs another name, givenOrderId. CarDetailsActivity's id_2 becomes productId, ChargDetailsActivity's becomes stationId, and user2 in BindCarActivity becomes user. A test should pin down that cancelling still sends the record's id as "id" and hands the same value to the result screen.